When a page shows a link to its own host over plain http://, tapping it loads the page without the user's sign-in, so they appear logged out. Links to the page's own host should open as the signed-in user whether they use http:// or https://. Links to other hosts should behave as they do today.

Right now showShare sends any http:// or https:// link through isSameSecureHost. That method takes the WebView's current URL, returns false if there is none, and otherwise requires the target scheme to be "https" and the target host to match the current page's host, ignoring case. Only then does it call loadUrlWithLogin. A plain-http link to the same host fails the scheme test and falls through to view.loadUrl, so it opens without the login. That scheme test is the whole cause.

I'll drop the scheme condition and keep the host comparison, including the null-host guard. I'll rename the method to isSameHost and update the doc comment above showShare so neither claims HTTPS-only. Links to other hosts still go to view.loadUrl, and non-http input still opens the share panel. A null view or a view with no URL still yields false. A test should check that an http:// link to the current host reaches loadUrlWithLogin, that https:// still does, that host case is ignored, and that a different host or a null current URL does not.